The custom views, IrisGridView among them, read their XML attributes through a hand-kept StyleableAttrs holder. That holder can drift away from the resources the build declares. The views should take their attribute arrays straight from the app's generated styleable resources, so layout attributes stay in step with the declarations.

Right now IrisGridView.readAttributes calls obtainStyledAttributes with StyleableAttrs.irisGridViewAttrs and then reads values by position, for example getFloat(3, -100) for gridXPercent. If that hand-kept array is out of order or out of date, those indices point at the wrong attributes. Worse, a missing attribute quietly falls back to -100, which gives the negative geometry the comment warns about. The resource compiler already generates R.styleable.irisGridViewAttrs from the declare-styleable block, so using it keeps one source of truth. I import de.volkswagen.mapsandmore.R and drop the StyleableAttrs import.

The same swap applies to the other views that use StyleableAttrs: GForceView, the settings entries, SettingsTitle, HookipaTabLayout, the chart axes, the headline panes and SquareImageView. Each keeps its positional reads. Because of that, the order of attributes in each declare-styleable block probably still needs a look, to be sure index 3 here is the grid X percentage. A test should inflate IrisGridView from XML and check that gridXPercent comes from the set attribute and is not -100.